The payment selection screen no longer builds. The shared UI components (top bar, banner, button, voice search bar, rationale dialog), the payments contract and the permission types have been renamed or moved, and this screen still uses the old imports, parameter names and state fields. I want the screen to compile against the current APIs and keep the same behaviour: the same layout, the same events sent from each control, the same conditions for showing the unavailable screen, the error banner, the rationale dialog and the enabled footer button. The preview must also render again.

Right now the screen imports PermissionState from a permissions package, ScreenType from a payment result model, BannerIcon from the components package, and PaymentsEvent and PaymentsState from two unrelated places. It also calls TopBar, Banner, LabeledButton, voiceSearchBar and RationaleDialog with parameter names those components no longer accept. Other screens are moving to the same shapes: TopBar takes title and onBackClick, Banner takes iconType and message, and PermissionState comes from app.main.AccountTypes. This file is simply behind, and every stale name is a compile error.

Most of the fix is mechanical. PaymentsEvent and PaymentsState both move under app.ui.payment.item.PaymentsContract. I import the expense screen model under the alias ScreenType so the rest of the file needs no edits. The top bar gets the back string as its title and onBackClick, and it still sends PaymentsEvent.ClearSearch. The banner and the footer button switch to the new argument names. RationaleDialog now takes callbacks with onAllow and onCancel, and those still send RefreshPayments and SelectAllToggled(false).

The state fields are where I have to be careful. isServiceUnavailable becomes isLoadFailed, arePaymentsSelected becomes hasSelectedPayments, and audioPermissionState becomes audioPermission. The speech fields turn into isSpeechSearchStarted and isSpeechRecognizerOn, passed into SpeechSearchState as checkForAudioPermission and isSpeechRecognizerStateListening, with searchQuery going to searchString. The rationale gate becomes audioPermission == PERMISSION_DENIED && isSelectAllChecked. I map each old field to its counterpart in the contract and leave the boolean logic alone. A denial on its own still does not open the dialog, and the footer still renders even when the unavailable screen replaces the body.

For SpeechCallbacks I keep every lambda sending exactly the event it sends today and only rename the parameter slots. The new slot names don't line up neatly with some events. onShowAudioPermissionsRequiredDialog carries SelectAllToggled, onClearSearchQuery carries DismissAudioPermission, and onTextToSpeech carries StartSpeechSearch. Those pairings need a closer look afterwards. I'm not changing them here, because my job is to restore the build without changing what is dispatched. The stale comment about arePaymentsSelected also gets the new field name.

Two call sites change shape. PaymentListItemContent now returns a lambda instead of emitting directly. In the items block I take the index and invoke it with the item scope and that index. The key remains paymentList[index].paymentId and the content type remains TransactionDetails. The preview used to call PaymentsRoute with previewState and an empty handler. It now calls PaymentScreenComposables.contentLambda(), which is probably the sample route with a no-op handler. I update the comment to match, but I still need to check that contentLambda really exists and behaves that way.

A test should pin down the following:
- The unavailable screen appears when isLoadFailed is true and the footer still shows.
- The error banner appears only when isLinkPaymentFailed is true.
- The footer button is enabled exactly when hasSelectedPayments is true.
- The rationale dialog needs both a denied audio permission and isSelectAllChecked.
- Each list row is keyed by paymentId.
- Each speech callback sends the same PaymentsEvent as before.

A preview or compose smoke test should confirm the preview renders without crashing.